Callbacks such as MetricCallback return the unit result through `t1.m_2.a`, an unclear alias that hides the fact that the value is simply Kotlin's `Unit`. Every callback, action and coroutine should return the standard `kotlin.Unit.INSTANCE` instead, so readers see the intent directly and the code stops depending on the alias.

In MetricCallback each switch branch parses the Integer, stores it in `selected`, and calls `saveVoiceTuningValues` with `selected` placed first, second or third among the siblings depending on the case. Each branch then yields `t1.m_2.a`. That name tells a reader nothing. Many other callbacks, actions and coroutine `i` methods, plus `VautoNative`, use the same alias. I read it as the unit singleton, so swapping in `kotlin.Unit.INSTANCE` should change no behaviour.

I am replacing only the yielded value. The argument order in each case stays exactly as it is, because that order is what picks which tuning slot gets updated. I'll change every file that uses `t1.m_2` in the same pass, imports included as in `VautoNative`, and fix the declared type in places like `ModelDialogContent`. That way no reference to `t1.m_2` is left behind. A test should invoke each case and check two things: the result equals `kotlin.Unit.INSTANCE`, and the saved values land in the right slot.